AnimationMultiple misbehaves in three ways. A zero-length animation ends at the difference between the values instead of the target value, or the start value when reversed. Calling start while an animation is already running resets its elapsed time. A finite repeat count is not honoured when the animation restarts. Zero-duration animations should snap to their endpoint, and repeats should stop after the configured count.

When `_totalTime` is not greater than zero, the update code assigns `_toVals[i] - _fromVals[i]`, or the reverse difference when reversed. That is a delta, not a position. A zero-length animation should land on `_toVals[i]` going forward and on `_fromVals[i]` in reverse. The eased branches already pass the start value plus a change to `ease`, so the fallback only needs the endpoint itself. In `startAnimation`, `_elapsedTime = 0` runs before the `isAnimationRunning()` early return. A redundant start call therefore wipes progress on a running animation even though nothing restarts. I am moving the reset next to `_state = AnimationState.RUNNING` and the `_startTime` update, so it happens only on a real start.

The repeat handling decrements `_repeatCountState` and then calls `startAnimation()`. `startAnimation` probably reinitialises `_repeatCountState` from the configured count, which would cancel the decrement and make a finite count repeat forever. I still need to check that. Saving the remaining count first and writing it back after `startAnimation()` returns keeps the decrement either way. With `_loop` set, the value can go negative, but the `_loop ||` check still keeps it looping. Tests should cover: a zero-duration animation ending exactly at the target value, and at the start value in reverse; a repeat count of 1 giving one initial run plus one repetition before the ended callback fires; and a second start call during a run leaving elapsed time unchanged.